Image-loading code across the app refers to the image loader through short, unclear names like d_2, f_2 and g_2 in com.b.a.b. These are hard to read and maintain. The adapter and the views should use Universal Image Loader's real public classes, with display behaviour unchanged.

Today ImageMediaAdapter stores its display options as a d_2 and takes one in its constructor. MediaView builds that shared options object through f_2 with a chain of bare a/b/c calls, and it shows images through g_2.a().a(...). Nobody can tell from those names which placeholder, reset or cache setting each call turns on. I want the adapter's field and constructor to take DisplayImageOptions from com.nostra13.universalimageloader.core, so it matches what MediaView passes in and what ImageMediaItem.setMedia expects.

The adapter only holds and forwards the options, so its change is just the type. The work that matters is elsewhere. Every builder chain becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and build, using the same drawables and true flags. Every g_2.a().a call becomes ImageLoader.getInstance().displayImage with the same arguments. I still need to check that no file keeps a com.b.a.b import, and that MediaView's empty-URL path still clears recycled views. A build plus a check that placeholders still show would confirm nothing changed in behaviour.